The device-check dependency that every activity component passes into BaseActivityMembersInjector.injectDialogs still goes by the placeholder-style name DeviceCheckManager2. The name says nothing about what the type is and reads like a leftover. The type should be renamed to DeviceCheckService everywhere it is referenced, including the bulk scanner component, so the codebase uses one clear name. No behaviour should change.

Today DefaultBulkScannerComponent imports unnamed.DeviceCheckManager2 and casts the result of this.dependencies.deviceCheckManager() to that type. It then passes the value to BaseActivityMembersInjector.injectDialogs, after the null check. The type is being renamed to DeviceCheckService, so this file has to follow. That means fixing the import and the cast, or it stops compiling.

I am keeping the accessor name deviceCheckManager() on the dependencies. Renaming it would also touch the provider interfaces and every parent component, which widens the change beyond a type rename. The same import-and-cast edit is needed in the sibling components: IdentificationTrampoline, BarcodeScanner, DisputeCharge, the helmet lease components, ScrapLanding and probably more. Each reaches its dependency through one of several holders (dependencies, parent, appComponent, rootModule), but the edit is the same. The declaration of the type itself, and whatever injectDialogs takes as its parameter type, still need a look so nothing refers to the old name. The injection order and the null checks stay as they are. The best test is a full build, plus a check that no reference to DeviceCheckManager2 remains anywhere.